The motion-zone screen opens with its box in a default place, not where the camera's saved zone (dp "169") actually is, so saving without dragging overwrites the real setting. The screen should open showing the camera's current zone over the live picture. Separately, taking a screenshot from the landscape view opened from the floating preview should work and save a photo.

Today AreaLiveVideoActivity binds the live view and connects the camera, but it never reads dp "169". The DragPolygonView starts with whatever mArea it defaults to. The existing test only checks that saving writes back whatever getArea returns, so it cannot catch that the stored zone is ignored. The view needs an inverse of getArea that parses "x,y,width,height" in percent. I'll have the activity call it when StaticUtils.getDps(devId) holds a 169 value. If no value is stored, I keep the default box. In the test I seed "10,20,30,40" on the device bean before opening the screen. I assert that the box reports it, that saving writes the same string back, and that the box shares a parent with live_video_view so it really overlays the picture.

The landscape screenshot is a different gap. FloatingFrame starts SingleLandscapeIpcDeviceActivity with its own bound mCameraP2P. The landscape page probably uses the shared AppConfig.sCameraP2P, which the live pages set, so from the floating preview there is no camera to snapshot. I'll assign the shared camera before starting the intent rather than rewiring the landscape activity. The test grants CAMERA, clicks screen_photo_iv, and expects exactly one file in FileUtils.getDir.